The import screen's view model, like other screens and workers, gets its JSON dependency through the app's own JsonCodec wrapper. We want every consumer to take the kotlinx.serialization Json instance straight from DI. Then there is one shared serializer configuration and no extra codec type to maintain.

Today the default branch of ImportScreenContent.k, which handles any id other than 0 to 4, builds an ImportViewModel. It resolves ApiService from the parameters, resolves JsonCodec and WatchlistSyncRepository from the scope, and passes all three into the constructor. ImportViewModel's constructor and its importService field are being retyped to kotlinx.serialization.json.Json. That means this call site has to ask the container for Json.class and cast to Json, or it stops compiling. Its app.serialization.JsonCodec import also goes.

I am switching the lookup key and not adapting a JsonCodec into a Json, because the other factories are moving to Json the same way: BrowseViewModelFactory, the profile/settings/report-issue factories, and the worker and push-token definitions. That only works if a Json binding is registered in the module, and I still need to confirm one exists. If it doesn't, resolution fails at runtime when the view model is created. A test should start the DI graph and check that the ImportViewModel factory resolves.